The partner page header view model is hard to read and maintain because its reactive wiring goes through helpers and methods with unclear names (ks.b_2, a4.w_2.s, C, M, d0, e0) instead of the plain RxJava API. It also imports its event tracker from app.tracking rather than the eventbus package. I want the class to read as ordinary RxJava and Kotlin code, with the partner state, subscriptions and error logging easy to follow, and with behaviour left unchanged: the current partner value, main-thread delivery, and cleanup on detach.

Right now partnerSubject is typed as ks.b_2 and built with b0(). The init block calls e0() on it, and the partner getter reads it through d0(). In attach(), the subject is subscribed on the io scheduler, observed on the main thread through C(...) and consumed through M(TileFunction(this, 0)). That subscription and the later disposables1 are both registered with a4.w_2.s(disposables, …). Given how they are used, these look like a BehaviorSubject with create, toSerialized and value, plus observeOn, subscribe and a composite add. So I can swap each one for its named RxJava equivalent without changing meaning. I would rather do that than add another wrapper layer. The EventTracker import moves to eventbus.DefaultEventTracker under the same alias, so call sites stay as they are.

I need to check a few details. The init call to toSerialized() keeps the same shape as the e0() call, and its result is still not stored. I'll make that a one-to-one mapping and give it a separate look instead of changing behaviour here. TileFunction has no lambda form I can pass directly, so I pass TileFunction(this, 0)::call_2 as a bound reference, which keeps a single instance. The event subscription becomes lambdas. That means EventConsumer(this, 1) is now built on every emission instead of once, which is fine only if it holds no state, so I should confirm that. The error path now calls ErrorLogger.error(it) instead of passing LOG_ERROR_RECEIVER. Related mappers elsewhere are moving from direct field access to getters on their owners, probably as part of the same cleanup.

Tests should pin down three things. First, partner is null before any emission and returns the latest partner afterwards. Second, after attach the header receives partner emissions on the main thread. Third, both subscriptions are added to disposables, so disposing them stops delivery and cancels the deferred work through doOnUnsubscribe.